The sign list screen and the other paged list fragments drive their loading, empty, error and retry states through a helper whose methods are called differently from screen to screen. Some call setStateViews and others bindStateViews. Some call setStateListener and others setOnRetryListener. A load is started with startLoad, onLoadStart or showLoading. This makes the screens hard to read and maintain side by side. The sign list fragment should use the same shared state controller and call names as the other lists. Its paging, empty text "暂时没有数据" and error handling should behave as they do now.

Today SignListFragment builds a RecyclerPageHelper over the swipe layout and recycler view and sets the first page to 1. It wires the state views with setStateViews and sets a SignStateListener with setStateListener. Each request opens with startLoad(page, 20) and closes with onLoadComplete, passing either the row count or 0. onLoadError runs when the error code matches requestId. Nothing in that flow is wrong for this screen. The problem is that sibling fragments drive the same helper through different names for the same steps. FragmentUnloadCaptrueList uses bindStateViews, DeliverySearchResultFragment uses setOnRetryListener and onLoadStart, and the search result fragment uses showLoading and showEmpty.

I am moving every list screen onto ViewStateController with one set of calls. Setup uses init and setRetryOnclick, and the empty text goes through setEmptyStateText. Each load uses onDataStart, then onDataEnd or onDataError. For this file the mapping is one to one. I keep setFirstPage(1) and the same state view ids. The retry listener goes to setRetryOnclick, and startLoad(page, 20) becomes onDataStart(page, 20). Both onLoadComplete calls become onDataEnd with the same argument, and onLoadError becomes onDataError. I could instead have kept RecyclerPageHelper and renamed its methods in place. That would leave this file on a helper type the other screens are leaving behind, so moving every caller onto one controller is cleaner.

The paging rules must not change. The requestId check, requestId += mode before each request, page++ only after a non-empty result, clearing the adapter on an empty page 1, and keeping rows on an empty later page all stay as they are. I also need to check that SignStateListener's type fits what setRetryOnclick accepts. It was passed to setStateListener before, so that interface may differ. I also need to check that onDataEnd(0) on a first page shows the empty state with "暂时没有数据", as onLoadComplete(0) did. Other callers of RecyclerPageHelper in files I am not touching still need a look before anything about that class changes.

A test should check the observable states, not the method names. An empty first page clears the list and shows the empty view with "暂时没有数据". A full page appends rows and advances page. An empty later page keeps the existing rows and leaves page where it was. An error with the matching requestId shows the error state and a toast only when the message is non-empty. A retry click reaches SignStateListener and reloads.